When the visit plan detail screen's request fails, for example because the session token has expired, nothing happens. The user gets no message, and the list stays in its loading state forever. The user should see what went wrong, and the list should stop loading and show its empty state.

Right now the MarketingService callback in VisitPlanDetailActivity has an empty OnError. According to its own comment, a failure to parse the response is routed there too. So a refused or broken response leaves visitPlanDetailRecyleViewAdapter with isLoading still true, and no feedback reaches the user. I want OnError to show a short Toast with "Terjadi kesalahan : " followed by the message from the callback. It should also set isLoading to false on the adapter and call notifyDataSetChanged, so the adapter redraws. With nothing loaded, it will probably fall back to its "Tidak ada data" row. I'll bring the doc comment over the callback in line with this behaviour.

A test should open the visit plan list, set the stored USER_TOKEN to an invalid value, and tap a plan. It then needs to await two things: a Toast that carries the server's session-invalid text, and the first row of the detail list reading "Tidak ada data".